After a learner finishes studying a chapter and returns to the course schedule, the chapter's progress sometimes stays stale. The progress refresh that runs when the study page closes can reach the server before the study-time report does. The schedule should reflect the finished chapter reliably.

Today CourseScheduleViewModel's onEvent only acts on results such as "getChapter", which fills the schedule from a ScheduleBean. The chapter progress is fetched when the study page closes. The study-duration report is a separate request, so there is a race. If the progress query lands first, the server answers with the old state and the screen never catches up.

I don't want to delay or chain the close-time query. Instead I'll listen for the "appFinishChapterStudy" event. When it reports success, I'll call chapterUrlRequest again with the stored mActivity, mType and mChapterId. I'll guard against a null mActivity in case the view model has been detached. The earlier query stays in place, so the list may be replaced twice. That is probably why a test helper needs to re-scroll on each poll while the list jumps back to the top. A test should check that after a successful report, the schedule shows the updated progress.